CovrEventBus calls its event bus through one-letter names (c.a().a(...), c.a().c(...), and so on), so no one can tell which call registers, unregisters, posts or removes sticky events. Each EventProvider method should call the greenrobot EventBus default instance by its real, readable method name, with behaviour unchanged.

Today every EventProvider method in CovrEventBus goes through c.a() and then a single-letter method: a for register, b for unregister, c for post, d for postSticky, e for removeStickyEvent. The class comment also says only "the object returned by c.a()". Nothing but the enclosing method name tells a reader what each call means. I plan to import org.greenrobot.eventbus.EventBus and call getDefault() followed by register, unregister, post, postSticky and removeStickyEvent. The class still keeps no state and passes each argument on unchanged, so callers of EventProvider see no difference. I'll also update the comment so it names EventBus.getDefault().

Other files probably still refer to the letter-named class and will need a look, so the whole build uses one consistent EventBus. One detail: removeStickyEvent takes an Object, so it should go to the library overload that accepts an event object. A useful test registers a subscriber through the provider, posts an event and checks that it arrives, then posts a sticky event, removes it, and checks that a subscriber registered afterwards does not receive it.